The notifications screen, and several sibling screens, call Gson, RecyclerView, LinearLayoutManager and the support action bar through short, unreadable names. Examples are c.e.c.e_2, c.e.c.x.a_2, rvValue.k, RecyclerView.t, lManager.J, Y and Z1, and supportActionBar.t. These names only resolve against one particular build of those libraries, which makes the code fragile and hard to read or maintain. The screens should use the libraries' public API names for the same operations, and the paging-on-scroll, toolbar title hiding and notification list parsing should keep working as they do now.

NotificationsActivity currently imports Gson and TypeToken under unclear names (e_2, a_2). It attaches its scroll listener with rvValue.k and an anonymous RecyclerView.t subclass. It reads layout state through lManager.J(), Y() and Z1(), and it hides the toolbar title with supportActionBar.t(false). The names are only valid against one specific binary of those libraries, so normal library references will not resolve them. The fix is to spell out the documented API for each call. The listener becomes addOnScrollListener with RecyclerView.OnScrollListener, and the three counts become getChildCount, getItemCount and findFirstVisibleItemPosition. These are the same quantities the existing comments and the dy>0 paging check already describe. The title call becomes setDisplayShowTitleEnabled(false), and e_2().j becomes Gson().fromJson with a TypeToken for the list type.

Adding Kotlin import aliases like "e_2 as Gson" would not help, because the underlying package names would still be wrong. The sibling ergonomic screen already tried that, and it also needs the real imports. So the imports switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken outright. The rest of the scroll logic stays as it is: only downward scrolls are checked, the lastView gating is unchanged, and the ArrayList cast after parsing is kept. Behaviour should be identical, and only the names change.

The same rewrite is needed in the operational value-added, ergonomic and history project screens, and probably others. There, r becomes toJson and the d_2 base class becomes AppCompatActivity. One of them also changes its id list element type to String, and that should be checked against ActivityData.id. The checks worth pinning down are that the screen compiles against stock libraries, that scrolling to the end still requests the next page, that the parsed notifications list is populated from "response", and that the toolbar shows only the custom title.